The loader reads the "use_app_socket_timeouts" flag by reaching into the remote-config object's internal settings field. Other code now talks to remote config only through its public API. The loader should read the flag that way too, so it keeps building and behaves the same.

UrlLoader decides in two places whether to apply app-specific socket timeouts. In the first place it sets the read and connect timeouts to 30000. In the second place it uses the readTimeout and connectTimeout values it is given. Both checks call BusDataRepository.remoteConfig.settings.getBoolean("use_app_socket_timeouts"), which reaches through a field of the config object. Elsewhere in the project, remote config is now used through FirebaseRemoteConfig's public methods: getBoolean, getString, fetch, setDefaults and activateFetched. So this internal field access is out of step with the rest of the code, and it probably won't compile against that type.

The fix is to call remoteConfig.getBoolean directly at both sites. The conditions themselves stay the same. When the flag is false, the connection keeps its default timeouts. When it is true, the same values as before are applied. I still need to check that BusDataRepository.remoteConfig is declared as FirebaseRemoteConfig. A test should cover both values of the flag and confirm that timeouts are set only when the flag is true.